The DTO classes import Gson's SerializedName under the unclear alias c_2, so every field annotation reads as @c_2("..."). This hides what the annotation is and makes the models hard to read and search. The DTOs should use the plain SerializedName name throughout.

Today Macros imports com.google.gson.annotations.SerializedName as c_2 and tags proteins, fats, carbohydrates and calories with @c_2 and their JSON keys. Functionally this is Gson's SerializedName. The alias gives no hint of what it does, and a search for SerializedName misses these fields. The same alias shows up across many DTOs, including SaleWorkTime, FBSettings, OrderAction, Modifier and VariablesError, so I want to fix it across the data layer in one pass rather than only in this file.

I import SerializedName under its real name and swap c_2 for it wherever it is used. Each JSON key string stays exactly the same, and the @field: use-site targets on the settings classes stay exactly the same, so serialization should not change. That includes Modifier, which extends Macros. The real risk is a file still referencing c_2 after its import changes. That would fail to compile, which makes it easy to catch. A round-trip deserialization test on Macros with the four keys would confirm the mapping still holds.